When debug logging is on, the text input field writes what the user types into the log. The content appears in the init info and in the before, on and after text-change messages. It also appears in the native text-change message and in getText. That includes password fields, so anything typed into a password box can end up in device logs. The log messages should still describe edits, for example by their length, position and range, but never contain the typed text itself. A test should prove that password input stays out of the log.

Right now TextInput formats the content string into several debug messages. The init info prints content alongside the keyboard type and geometry. beforeTextChanged, onTextChanged and afterTextChanged each print the CharSequence s. nativeOnTextChanged prints str along with its length, and getText prints currentTxt. All of these sit behind DEBUG_INIT_INFO or DEBUG_TEXT_INPUT. Once a build turns those flags on, every keystroke goes to the log, whatever the keyboard type. A "Password" field gets no special treatment.

I could hide the content only when keyboardType is Password. I'd rather drop it from every message. Logging user text is not needed to debug the edit flow, and s.length(), start, before, count, position and range carry what matters. Dropping it everywhere also avoids a type check that a future message could forget. The before, on and after text-change messages keep their names and flags and swap "content: %s" for "length: %d"; the init info and nativeOnTextChanged messages just drop the text. getText just logs its name. While I'm in the file, the lock fields showBlock, hideBlock, setPosBlock and textInputBlock are empty String literals. Interned strings are shared, so each of these probably locks on one shared "" object instead of a lock of its own. I'll make them final Objects.

For the test, TextInputTest's open helper needs a keyboardType parameter. The existing typing test passes "Default". The max-length and revert test opens a "Password" field, caps it at 4 and types until "abcd" exists. At the end it scans ShadowLog.getLogs() and asserts that no message contains "abcd". That check only means something if the debug flags are on during the test run, or if some other path logs the text. That still needs a look, or the assertion passes trivially.